When several tabs of the recommend screen are alive, each one listens for the voice channel join. Whether a tab opens the room on join success currently depends on whether its progress dialog happens to be showing. That is a fragile signal: the wrong tab could open the room, or the right one could fail to. Only the tab whose fast-start began the join should open the room, exactly once. After a failed or errored join, no tab should react to a later join.

Right now `fastStart` shows `mProgressDialog` and sends the join. The shared engine callback `onJoinChannelSuccess` then runs in every tab's listener. Each listener uses "is my `mProgressDialog` non-null and showing" to decide whether the join is its own before it dismisses, starts `RoomActivity` and toasts. That check ties ownership to a UI widget. Anything else in the fragment that reuses `mProgressDialog`, or anything that dismisses it early, probably changes which tab reacts, even though that has nothing to do with who asked to join.

I want an explicit per-fragment record that this tab started a join. I'll add a boolean, set in `fastStart` before the dialog is shown, and make `onJoinChannelSuccess` return early unless it is set. The success path clears it before doing anything else, so a repeated success callback cannot launch the room twice. Every terminal path has to clear it too. That means `onJoinFail` in the room listener and `onError` in the engine handler. Otherwise a stale flag from a failed attempt would let a later, unrelated join open the room from this tab. The comment on ownership moves to the field, since the field now carries that meaning. I'm keeping the existing dialog dismissal and toasts as they are.

A test should run two fragment instances and call `fastStart` on only one. It should check that only that instance starts `RoomActivity`, and only once even if the success callback fires again. It should also check that after `onJoinFail` or `onError`, a following join success in that fragment starts nothing.